When a comment fails to send, the comments sheet keeps showing it as if it were posted. Nothing tells the user it was lost. A failed comment should disappear from the list again, and the user should get a "Failed to send comment, please try later" message. Separately, if the user opens the likers screen and leaves before its request fails, the late failure should not show a toast or pop anything. The user should stay on the feed.

Today `BottomCommentDialog` puts the new `CommentDataItem` at the top of `commentList` before the server answers. When `uploadComment` returns null, or a response without "data", it only logs, so the row stays. I'll add a small helper for both failure branches. It removes that item, notifies the adapter and shows the toast with that exact text. All three of these observers, the sheet's two and the likers screen's, are registered with `getActivity()` as owner, so they keep firing after their view is gone. In `FeedLikedUsersFragment`, a null result shows a toast and pops the back stack. A failure that arrives after the user has already backed out would therefore toast and pop the feed-level stack. Observing with `getViewLifecycleOwner()` ties each callback to the view, which fixes the likers case and keeps late sheet callbacks off a dead binding. One thing still needs a look: `MyProgressDialog.hideDialog` would not run if the sheet closes before the upload answers.

The likers screen hides the top layout and bottom navigation in `onCreateView`, and `onStop` shows them again. Returning to the app therefore leaves them visible, so I'll move the hiding into `onStart`. The test points every request at a server answering 500. It sends a comment, waits for the toast and checks that the adapter is empty. It then opens the likers, pops them at once and settles. Finally it asserts there is no toast and that `FeedFragment` is showing.